The view accessor extensions for countdownTv and btnConfirm go through an opaque helper, c_2.ʻ, from com.kanyun.kace. That hides how lookups behave and ties the code to that dependency. They should use plain, typed view lookups and keep returning null when the id is absent.

Right now View.countdownTv and View.btnConfirm call c_2.ʻ with the receiver, the R.id value and a class literal, then cast the result to TextView? or Button?. The helper has an unclear name and I can't see from here what it does internally. The same pattern appears across many sibling accessor files, so I'm moving them all together. I'll use findViewById with a type argument (findViewById<TextView>, findViewById<Button>) instead of keeping a local wrapper. It searches under the receiver view, returns null for a missing id, and its generic type makes the explicit cast unnecessary. The nullable property types and the @get:SuppressLint("all") annotations stay as they are.

Once nothing in this file uses the com.kanyun.kace.c_2 import, I'll drop it. One edge case is worth noting. If a view with that id exists but has a different class, findViewById's generic cast fails inside the getter, where Kotlin checks the result against the declared type, rather than later at the caller. Before removing the library dependency from the build, I still need to check whether any other code uses c_2. A test should inflate a layout containing countdownTv and btnConfirm and assert that both accessors return those views. It should also check that a view without those ids returns null.